Plotting the table's series rereads the first column, which holds the X values, once for every Y series drawn. All series share the same X data, so this repeated work is wasteful. X should be read once per plot, with the output unchanged.

In the plotting method, the loop runs from column 1 to the last column. For each one it reads the Y values with column(i) and skips the series if any value is NaN. Otherwise it sets the color and calls plot.add(plotShape, column(0), ad). That means column(0) is rebuilt from the table model on every pass, even though the X data never changes within the loop. I plan to read column 0 once before the loop and pass that same array to every add call. The per-series array gets its own name because the hoisted X array takes over the name ad.

One edge case is that the NaN check still applies only to the Y columns, so X NaNs are handled the same as before. Sharing one array is probably fine, but I still need to confirm that Plot.add does not change the array it receives. A test should check that a table with several Y columns produces the same curves, colors and Y label as before, and that a series containing NaN is still skipped.